The order and collection screens build their signed request parameters in a local map named `shit`, in DaifukuanFragment, YifukuanFragment, ALLFragment, MyFocusonActivity and some other classes. The name is crude and says nothing about what the map holds. It is the first thing a reader meets in every request builder, and it makes the code look unprofessional to anyone reviewing or taking over the project. The map should be given a plain name that describes its contents, the same name in every screen, and the requests sent must not change at all.

In DaifukuanFragment, `dingdaninfo()` fills a HashMap with the method name, version, format, app key, the logged-in user's id from `MainActivity.sharedPreferences`, status "0", and page 1 with size 10. It signs the map with `RopUtils.sign`, puts the result under "sign", and then walks `entrySet()` to build the query string. `getdelete(String)` does the same for `order.del` with `orderInfo.id`. In both methods the map is a local named `shit`. Nothing is broken. The name is simply offensive and uninformative, and it appears on most lines of these builders.

I'm renaming the local to `paramMap`, because it is a map of request parameters and that is all it is. Since it is a method-local variable, the rename cannot reach anything outside the method: no field, signature or caller sees it. I considered pulling the repeated block into a shared helper that takes the method name and extra parameters, because the same pattern clearly repeats across fragments. That would change the structure and the risk of the work, though, and the goal here is only a name. Each copy also differs slightly, for example in host, in whether `sessionId` is sent, and in how `pageNumber` is set, so merging them needs its own look later.

Order is the one thing to keep exact. Every parameter must go into the map before `RopUtils.sign(paramMap, ...)`, and "sign" must go in afterwards, so it stays outside the signed set. A rename done by hand could easily miss one `put` or the `entrySet()` loop and leave a dangling reference. The compiler would catch that, but I'll still rename every occurrence within each method together. The existing comments about HashMap iteration order and the leading "&" after "?" stay accurate and need no change.

The same rename applies in YifukuanFragment, ALLFragment and MyFocusonActivity. Other classes probably use the same name and should be searched for and renamed the same way, so the codebase ends up consistent. A good test would check that, for fixed inputs, the map handed to `RopUtils.sign` and the final URL's set of key/value pairs are the same as before. The order of pairs in the URL is not fixed, so the comparison should treat them as a set.